On the phone-charge exchange screen, if the "confirm exchange" dialog is open and the screen is recreated (for example on rotation), the dialog comes back with no texts and a 确定 button that does nothing. The user is left stuck on a meaningless dialog. After recreation, that dialog should simply be gone so the user can start the exchange again.

GeneralDlg is a BaseDialogFragment whose texts and positive listener come from a builder at show time. When the activity is recreated, the fragment manager restores the fragment through its no-arg constructor, which only sets the size ratio. The builder state is not saved in the fragment's arguments or saved state, so the restored dialog is probably empty and its 确定 action is lost. I could make everything parcelable, but a listener is a callback into the old activity and cannot survive recreation. So the simplest correct behaviour is to dismiss the fragment in onCreate when savedInstanceState is non-null, meaning the system rebuilt it rather than the caller creating it.

To test this I need a way to recreate the top activity with its saved state. I'll add that to PhoneHost as recreateTop. The test follows the existing flow in ExchangeTest. It chooses ten yuan, enters the number, clicks conversion and confirms the dialog is up. It then recreates the activity, runs the host briefly and asserts that no fragment tagged "GeneralDlg" remains in the new activity's support fragment manager.